The activities still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.txtAmount). With the generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be dropped across the activities, starting with EquityCalculator, and the behaviour of the calculators and forms should stay exactly as it is.

In EquityCalculator, onCreate looks up txtAmount with a cast to EditText and attaches a TextWatcher. The watcher looks up txtWithdrawCost, txtSendMpesa and txtSendAirtel with casts to TextView on every text change. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing except warnings. I want to remove them and let type inference do the work. I don't want to add helper methods or cache the views in fields, even though the per-keystroke lookups invite it. That would change structure in a cleanup that should stay purely syntactic.

The same pattern appears in MpesaCostCalc, EmailPayslip, MainActivity and EmailP9. I'll clean up those files in the same pass. That includes the doubled parentheses around R.id.monthSelector in EmailPayslip. The compile SDK or AppCompat version probably needs checking to confirm the generic signature is available. Otherwise nothing changes at runtime. Existing UI tests should still pass: typing an amount updates the three Equity cost fields the same way.